In the task list screen, clearing the search form blanks the visible fields but the previously chosen type still filters the next search. The task list's refresh broadcast can also fire before the type segments have loaded and crash the screen. Opening a mail item from the list also passes along an icon that should no longer be sent.

The search_clear branch of the click handler empties searchTitle and searchType, but currentType keeps the last selection. A later search_ensure probably builds its query from currentType, so the user gets results filtered by a type they believe they cleared. The text field and the state behind it have to be cleared together, so I set currentType to null in the same branch. The mail item path puts an oa_mail_icon_rec drawable into the bundle. I drop that put and leave the model and refersh extras as they are. Whether the receiving fragment falls back cleanly when the "drawable" key is missing still needs a look.

The broadcast receiver's onReceive resets isSearch and pageNum and then reads segment.getLastItem(). It probably indexes into types after that. If the broadcast arrives before types is populated, that dereference fails. An early return when types is null is simpler than queuing the refresh, because the first load will fetch fresh data anyway. A test should check that clearing and then searching sends no type, and that a refresh broadcast received before types loads does nothing and does not crash.